CreateSessionContinuation is tied to an unclearly named base class, resume method and session type, and its Javadoc, comment and resume call refer to createSession. It should be a standard Kotlin coroutine continuation that resumes ApiService#reportStatus, keeping the project readable and consistent.

Right now the class extends U1.c_2, keeps its session in a j_2 field, and overrides a method called l. When resumed, it stores the result, sets the sign bit of label so the suspending method knows to reuse this object rather than wrap it again, and calls outer.createSession with seven nulls and itself. The method it should drive is ApiService#reportStatus, and the sibling continuations (LoadSessionContinuation, ApiContinuation, RequestContinuation and the vpn ones) are moving onto the same standard base. Leaving this one on the old base would break the shared pattern.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and override invokeSuspend. I'll type session as Object so the class no longer depends on j_2, and the state machine probably casts it where it's used. The resume call must keep the same eight-argument shape with this last, and the label |= Integer.MIN_VALUE step must stay. Any code that builds this continuation or reads its fields still needs a look. A test should check that resuming sets the high bit of label, stores the result and re-enters reportStatus with the same instance.